The base menu activities offer several names for the same few actions. Depending on the screen, hiding the loading indicator, reporting an error, logging analytics, opening another screen or wiring the subscription toggle all go by different method names, such as hideLoading, onError, showError, handleErrorMessage, logScreenView, trackEvent, sendAnalyticsEvent, openActivity and setupSubscription. Reading or extending any portfolio screen means working out which alias that screen happens to use. I want every activity, in both Kotlin and Java, to call one agreed name per action. Each screen must behave exactly as it does now.

This market-unit offer list activity uses one dialect of the base-class helpers. It opens the assets screen through openActivity and logs the details view with logScreenView, passing the section id and name. Each details and tab request reports failures through onError and then calls hideLoading. Successful tab loads also call hideLoading, and setupPager calls it once the adapter is attached. The subscription check ends in setupSubscription with the sector label, the MARKET_UNIT type, the section id and the availability flag. None of this is wrong on its own. The trouble is that sibling activities reach the same base behaviour through other names.

I think the cause is that the base menu classes picked up aliases as screens were added. Each author used whatever name was nearest, so one action now has several spellings across ActivityPortfolioFileBaseMenu and ActivityBaseMenu subclasses. I am settling on one name per action: dismissLoading for hiding the indicator, handleError for reporting, logAnalyticsEvent for analytics, launchActivity for starting a screen, updateSubscription for the toggle, and the setup* family for toolbar, menu and back button. I could keep the old names as thin forwarding methods, and that would be less churn. But it leaves the sprawl in place and lets new code go on choosing at random. So I am moving every caller instead.

In this file the work is a straight rename at each call site, and the control flow must not move. Every error consumer still reports first and then dismisses the indicator. Every success consumer that dismisses still does so before it builds or removes its tab. The comments about tab readiness and offscreenPageLimit describe behaviour I am not touching, and they should still be true afterwards. The openPortfolioFile BiConsumer keeps its early return after reporting the error.

Two renames need a closer look. logScreenView becomes logAnalyticsEvent. If the base class recorded screen views differently from events, the PORTFOLIO_STRATEGIC_UNITS_DETAILS entry could land under a different kind of record. I need to check that the unified method accepts a constant plus two strings and records them the way logScreenView did. Second, updateSubscription gets NotificationSubscriptionApi.Type.MARKET_UNIT here, while sibling screens pass OfferRequest.Type.OFFERS or OfferRequest.SubscriptionType.MARKET_UNIT. The base method probably needs overloads or a shared parameter type to take all three, so I have to verify that before the call sites compile.

The same renames have to reach every other subclass at the same time, or the build breaks. That includes ActivityGPortOfferMenu, ActivityPortfolioSearch, ActivityPortfolioOfferMenu, ActivityPortfolioSectorOfferList and ActivityProposedSolution, plus any other screen that still calls an old name. Some of those screens called several init* helpers that collapse into setupToolbar, setupMenu or setupBackButton. Where two calls now map to the same method, a screen may end up calling it twice. I should check that these setup methods are harmless to repeat.

The compiler catches most mistakes here. Beyond that, a test should pin down the behaviour that must survive. A failed details call should route the throwable to the error handler and leave the loading indicator dismissed. Tapping an ASSETS item should start the assets activity with the item's id and title. Opening the screen with a section id should log the details analytics entry with that id and the section name. The subscription result should reach the toggle with the MARKET_UNIT type and the section id.